Deleting a posted job from its view screen leaves the progress dialog showing. The screen finishes as soon as the delete starts, but the dialog only goes away when the server answers, and by then it is orphaned. The dialog should close together with the screen.

Today, clicking the delete menu item in PostJobViewActivity starts the delete and finishes the activity right away. The progress dialog that PostNewViewFragment shows is dismissed only from the path that handles the server's answer. That answer arrives after the activity is already on its way out, so the dialog outlives its screen, or never gets dismissed at all. I want to tie dismissal to the fragment's lifecycle: override onDestroy in PostNewViewFragment to call dismissProgress before calling super. I prefer this to waiting for the answer, because a finished screen should not depend on the network to clean up its UI.

The test has to reproduce the ordering. I'll hold the lock on server so the answer cannot come back, click delete, assert that the view is finishing, and destroy the activity through InstrumentationRegistry's callActivityOnDestroy, all inside that lock. Then I check that ShadowDialog.getLatestDialog() is no longer showing. The rest of the test stays as it is, so the list still refreshes and the "deleted successfully" toast still appears.